The callback that centres the appointment agencies map on the user's position is unreadable. It calls `googleMap.c` and reads `AppointmentAgenciesMapFragment.companion`, and neither name says what it does. It should say plainly that it moves the camera to the stored position at zoom 15, like the other map callbacks do.

Right now `CenterMapCallback` keeps one `LatLng` from construction. On every `onMapReady` it builds `CameraUpdateFactory.newLatLngZoom(position, 15.0f)` and hands it to `googleMap.c`. It also reads the fragment's companion through the lowercase `companion` field. The doc comment just repeats "passes it to googleMap.c", which tells a reader nothing. The sibling callbacks, `MarkersUpdateCallback` and `MapSetupCallback`, are moving to the named Maps API (`animateCamera`, `addMarker`, `setOnMapClickListener`) and to `AppointmentAgenciesMapFragment.Companion`, so this one should match.

I'll call `animateCamera` with the same update and the same 15.0f zoom, so behaviour stays the same. I'll also switch to `Companion` and rewrite the comment to describe the camera move. The companion local is still unused, and I'll leave it that way to keep this change minimal. No other logic changes. A test should check that each `onMapReady` animates the camera to the stored position at zoom 15.